Fragments across the app extend many differently named base classes, such as BaseVmVBFragment, BaseBindingFragment, BaseVBFragment, BaseKotlinVMFragment, BaseToastFragment, ViewDataBindingFragment and AppBaseFragment. That makes screens inconsistent and hard to maintain. Every view-binding fragment, LearnReportFragment included, should extend one shared base fragment type, so the hierarchy stays uniform.

LearnReportFragment currently extends BaseVmVBFragment<LearnReportViewModel, JobFragmentLearnReportBinding> and passes R.layout.job_fragment_learn_report. Its sibling fragments each use another ad-hoc base, some generic over a ViewModel and some only over the binding. I am moving all of them to the single BaseFragment<VB> in base.ui, taking only the binding type and the layout id. I am not keeping the ViewModel type parameter on the shared base. Screens like UserMessageFragment already get their ViewModel through the viewModels delegate, so that pattern works without a second generic.

The risk is in what BaseVmVBFragment supplied, probably a ViewModel property and maybe lifecycle hooks. Any use of those in LearnReportFragment needs to be checked, and a LearnReportViewModel obtained locally if it is used. The LearnReportViewModel import may become unused. I add the BaseFragment import. A build plus opening the learn-report screen and switching its pager tabs should confirm that binding and the ViewModel still work.